The audio/video engine's public entry class exposes its whole API under single-letter names (a, b, c, d, and an enum called c). Call sites like the room manager and streaming session are unreadable, and it is easy to confuse the static library-name setter with the instance log setter, which share the name a. The entry points should have descriptive names. Behaviour must stay exactly the same, and every caller and test must move to the new names.

Today RoomManager calls AVDEngine.a(String) statically to record the native library name, both in its static block and in renameSharedLibrary. It fetches the singleton with AVDEngine.a(), sets log parameters with a(level, file), and initialises with b(context, null, server, domain). It tears down with c() and checks readiness with d(). The engine-wide option setter is a(c, String), taking an enum also named c. Overloads of a mean something different depending on arity and whether they are static, and that is the real hazard. I am giving each method a name that says what it does: setLibraryName, getInstance, setLogParams, init, uninit, isReady, and setOption with an EngineOption enum. Adding descriptive wrappers beside the old names would leave two APIs to maintain, so a straight rename is simpler.

The bodies do not change, so init still returns 0 or the engine's error code, and RoomManager's error path is untouched. Every caller has to move together: RoomManager, StreamingSession's engine field and its isReady guards, and the test setup and teardown. The javadoc link to the instance accessor also needs updating. With clearer names, setDeviceName is visibly passing a device name as the log level to setLogParams. That reads oddly and needs a separate look. Tests should pin down that init still returns success, that uninit still resets readiness, and that the existing streaming guards still report when the engine is not initialised.